HXUITitleBar has two problems. When the skin is reapplied, any child that is both a ViewGroup and a SkinListener never gets its own applySkin call, so compound skinnable widgets inside the title bar keep the old skin. Also, when the left or right side is wide enough to use up the bar's width, the title and center areas are measured with a negative width. Both containers should get a sane zero width instead.

Today applySkinToChildren walks the children with an if/else. It recurses into anything that is a ViewGroup and only calls applySkin on views that are SkinListener but not ViewGroup. A custom skinnable layout, such as a button group that tints its own background, gets descended into but never skinned itself. The method's own comment admits this. The fix is to make the two checks independent: call applySkin on any SkinListener first, then recurse if the view is a ViewGroup. I considered skipping the recursion for a skinnable group so it could skin its own children, but nothing in this class says such groups do that. Doing both is the more reliable choice. A nested skinnable group whose applySkin also walks its children may skin some grandchildren twice. That should be harmless, but it is worth a look.

In onMeasure, the title width is the parent width minus twice the wider side. If the sides are larger than half the width, this goes negative and is passed to makeMeasureSpec with EXACTLY. The comment notes this case is not guarded. Clamping with Math.max(0, ...) keeps the spec valid and collapses titleContainer and centerContainer to zero width, which is the honest result when nothing fits.

Tests should cover a ViewGroup implementing SkinListener inside the bar and check that its applySkin runs, along with its skinnable children. They should also cover sides wider than half the bar, asserting that the title and center containers measure to width 0 rather than anything negative.